The Privacy_policy activity still has leftover clutter. It has a `DEFAULT_FLAGS` constant whose only purpose is to be read into a throwaway local in the insets dispatcher. Its banner request builder carries a redundant cast, and each lifecycle method copies the banner field into a local before using it. I want this code made readable and consistent with the other activities being tidied, with no change in behavior.

Right now `Privacy_policy` declares `public static final int DEFAULT_FLAGS = 0`. Its only reader is `ModeDispatcher`, which assigns it to an unused local in its default branch. Since the other three branches read the same kind of dummy flag from `About`, `LicenseActivity` and `PlayerActivity`, I'm dropping the constant here while the dispatcher drops those reads and its imports of the activity classes. I still need to check that nothing else in the project references `Privacy_policy.DEFAULT_FLAGS`.

The cast on `new BannerRequestBuilder(1).withExtras(extras)` is redundant. The code in `About` drops the same cast, which probably means `withExtras` already returns `BannerRequestBuilder`.

In `onResume`, `onPause` and `onDestroy`, the banner is copied into a local `BannerView banner` and then null-checked. I'll null-check `bannerAd` directly instead, the same way `About` and `MainActivity` now do. The activity's lifecycle callbacks run on the main thread, so re-reading the field shouldn't change behavior, though I'd like to confirm nothing else writes `bannerAd` concurrently. The call order stays the same: `pause()` before `super.onPause()` and `resume()` after `super.onResume()`.

A test only needs to pin down that the lifecycle calls still reach the banner when it exists and are skipped when it is null.